Every InsulationMeasurementDetail reports the reading unit of whichever instance was constructed last, not its own. Calling getReadingUnit on a detail before any construction has happened crashes. Each detail should report the unit from its own Fluke 1587 reading, or none when it has no reading.

Right now mFlukeData is a static field. The constructor that takes a Fluke1587InsulationReading overwrites it, so every instance shares the most recent reading. getReadingUnit then reads bits from that shared reading's raw data. Before any construction the static is null, and calling getData on it throws. The fix is to make mFlukeData an instance field, so each detail keeps the reading it was built from. Removing the static is the direct cause fix. Resetting the field elsewhere or caching the unit would keep the shared state.

Once it is per instance, details read from the database never get a reading. So getReadingUnit must handle a null mFlukeData and fall back to BLE_READING_UNIT_NONE, just as it already does when getData returns null. The related class with the same field needs the same change. Its database load also dereferences primaryReading after it may have been set to null, so that should become null-tolerant too. Tests should pin down that two instances built from different readings each return their own unit, and that a loaded instance returns NONE without throwing.